The clickable row in Controls only reacts to taps inside its 12dp side padding, so a press near the left or right edge does nothing. The whole full-width, 48dp-high row should respond, while its content stays inset 12dp as it does today.

Today the row's modifier is built as the base, then fill width, then height 48, then symmetric padding of 12 horizontal and 0 vertical, and only then the ClickElement. Because the click handler comes after the padding in the chain, its bounds are the padded inner area. The outer 12dp strips on each side lie outside the tap target, and probably outside the press indication too. The fix is ordering, not a new modifier. I apply the ClickElement to the height-constrained, full-width modifier first and wrap the padding around that result. The tap area then spans the full row and the children are still laid out 12dp in. The textButton part in the shared component helpers is built the same way, with the click before the padding.

Shrinking the padding or adding a second click area would change the layout or fire handlers twice, so reordering is the right lever. The disabled path keeps working: ClickElement still receives `enabled`, and the AlphaElement of 0.38 is still added at the end when the row is disabled. A test should tap inside the first 12dp of an enabled row and expect `onClick` to fire. It should check that a disabled row ignores the same tap, and that the content's horizontal offset is still 12dp.